The geotrigger service, its broadcast receiver and the trackers spell out the same intent action names, extra keys and tracking profile names ("fine", "adaptive", "rough", "off") as literal strings wherever they are used. A single typo on either the sending or the receiving side would silently break a broadcast and nothing would catch it. I want each of these names to be defined once and referenced everywhere else. The action and extra strings that apps already receive must not change, and neither must the behaviour of any tracking profile.

Right now the service compares the incoming action against a literal "com.esri.android.geotrigger.action.UPLOAD_INTERVAL_REACHED" before it calls uploadLocationQueue. When the tracking profile changes, it builds the TRACKING_PROFILE_CHANGED broadcast with literal OLD_PROFILE and NEW_PROFILE keys. It sends, registers for and checks "com.esri.android.geotrigger.action.READY" as three separate literals. The upload task also puts a literal COUNT extra on LOCATION_UPLOADED and sends a literal SEND_UPDATES_FAIL. The receiver already reads some of these through its own constants, such as EXTRA_OLD_PROFILE, EXTRA_NEW_PROFILE and ACTION_LOCATION_UPLOADED, so in several places the sender and the receiver agree only because two copies of a string happen to match.

The problem is not a bug in today's output. Every one of these strings is a contract between two classes, and the compiler does not enforce it. The same holds for the profile names in Tracker and DefaultTracker, where "off", "fine", "adaptive" and "rough" are repeated in configureForProfile, in the starting value of mProfile and in the connected-client check. DefaultTracker also has bare timing numbers: 5000L for the fine request interval and 900000L for the rough repost period.

My plan is to give each name one owner, chosen by which class produces the event. Actions and extras that apps handle get public constants on GeotriggerBroadcastReceiver, and the service switches to ACTION_TRACKING_PROFILE_CHANGED, EXTRA_COUNT, ACTION_LOCATION_UPLOADED and ACTION_SEND_UPDATES_FAIL. Device lifecycle events like READY and the push token actions go on PortalDevice. The geofence action goes on DefaultTracker. Internal names go on GeotriggerUtils: the upload interval action, the location update action and its extras, and the profile names. I could instead put every string in one constants class, but keeping each name next to the code that defines the event keeps ownership clear. It also puts the broadcast names that app developers need on the public receiver.

The main risk is drift in the values themselves. Every constant must hold exactly the string it replaces, because apps may match on these strings and persisted preferences store the profile name. Some existing strings look odd and must still be copied exactly. The on-demand flag is read under a key with an "action" prefix, "com.esri.android.geotrigger.action.IS_ON_DEMAND", even though it is an extra, and the push token extra is just "push_token". I will not tidy either one. The DefaultTracker timing constants must also keep their values: 5000 ms for the fine interval and the minimum interval, and 900000 ms for the rough period. The comments next to them should still say 5 s and 15 minutes, so readers can see the numbers are unchanged.

This same pass touches more than the service. The receiver needs imports for PortalDevice, DefaultTracker and GeotriggerUtils. Tracker and DefaultTracker switch to the profile constants. Any other callers that still compare profile strings or send these actions as literals probably need the same treatment, so I will search the project for each old literal afterwards. I will also check whether any of these classes are excluded from shrinking rules in a way that affects public constant visibility.

For tests, I want an assertion that pins each new constant to its exact literal value, so a later edit cannot rename a broadcast by accident. A round-trip test is also worth having. It would send a tracking profile change and a location upload through the service's broadcast helper, then check that a GeotriggerBroadcastReceiver subclass gets onTrackingProfileChange with the old and new profiles and gets the upload count. Finally, a profile test should check that switching to "off" still triggers the final upload in Tracker, and that "fine" still sets the upload interval.